FAQ article bodies have two link problems. Bare web addresses written as plain text are not clickable. Links that point to the support chat do not open a chat; they just close the article and go back. Plain web addresses should become tappable. Links the article already defines in its HTML must keep working. A chat link should start a chat, through the same activation requirement the rest of the screen uses. Users who follow an article's advice to "contact us" should reach the chat.

Right now the web-address linkifying runs on `titleView` when the view is set up. The body text is assigned later, when the article arrives, as `article.body.htmlToString()`, so that earlier pass probably never sees the real content. I can't just move `Linkify.addLinks` to after the text is set. When Linkify adds web links to a Spannable, it first strips the `URLSpan`s already on it, which would wipe out the article's own HTML anchors. So I'll copy the converted body into a `SpannableString` and record each existing `URLSpan` with its start and end. Then I linkify web addresses and put the recorded spans back with `SPAN_EXCLUSIVE_EXCLUSIVE`. This assumes `htmlToString` returns spanned text carrying those anchors, which I should confirm. The original span flags aren't kept, which seems fine for click handling. Where a bare URL also sits inside an anchor, both spans end up on the range. `BetterLinkMovementMethod` probably picks one, so that's worth checking.

Separately, `openChatLink` currently navigates with `FaqArticleDetailDirections.toBack()`. It should call `requireActivated(::requestChat)` so a chat link starts a chat, gated like the other contact paths. I also need to check that `handleLinkClick` still routes chat URLs there. A test should render an article containing an HTML anchor and a bare address, assert both are clickable, and assert that tapping a chat link requests a chat rather than navigating back.